When applying a patch fails partway through, the Oracle home is left half-patched. Some of the patch's files are already copied in, others are not, and nothing puts the originals back. The failure is reported, but the home ends up with a mix of old and new binaries that matches neither the inventory nor any known state. A failed apply should leave the home's files as they were before the attempt, restored from the rollback backup and with any files the patch added removed, and then report the original error.

Right now applyEntry backs the patch up with backupForRollback and then walks getHomeActions, marking each action applied and calling apply, recording checksums for CopyActions. If any apply throws, the exception goes straight out and nothing restores the files already touched. rollbackEntry already knows how to undo a patch. For each action with a target offset it puts the backup from getBackupForRestoreDesc back if the backup exists, and otherwise deletes the target. Actions without an offset, the make-style ones, are simply applied again. After that it removes the inventory record.

Rather than duplicate that loop, I'll pull the file-restoring part out into a helper, restoreFiles, and call it from both places. rollbackEntry keeps removing the record and printing its message itself, because a failed apply never added a record and must not remove one. The one real difference is the make-style actions. On rollback, rerunning them rebuilds the home against the restored files. On a failed apply they may be exactly what just blew up, so rerunning them in the catch would probably fail again and hide the original error. A boolean decides whether to rerun them, true for rollback and false for the failure path. In the catch I log that the apply failed and the files are restored, then rethrow the original exception unchanged.

One edge case is a failure before any backup exists for some targets. Restore then deletes those targets, which is only right if the target was new. If a file existed but the failing action never reached it, its backup should still be there from backupForRollback, so restoring it is harmless. To be certain the backup lookups resolve, I'll create the patch storage directory from getPatchStorageDirectoryPath before the backup step. Whether backupForRollback already relies on that directory existing still needs a look.

A test should make one copy action fail after an earlier one has succeeded. It should then check that the earlier target's content is the original, that a file the patch would have added is gone, that the inventory is unchanged, and that the thrown exception is the original one. Existing rollback tests must still pass, make actions included.